In the market analysis section, a small outflow in market cap (below 10000 in size) is shown as an inflow: its minus sign is lost. Small negative flows should display with a minus sign, so users are not misled about the direction of money movement.

In MarketAnalysisMarketCapFlowView, the formatting lambda receives `it` as the flow's size, not the signed flow. That is probably why the check is `it < 10000`: it compares magnitude. For that branch the code hands `it` straight to DFORMAT_SIGNED_COMMA_2DP. So a signed formatter is given a value that has already lost its sign, and an outflow comes out looking positive. Values of 10000 or more return null and fall through to formatLargeNumber, which probably gets the sign from elsewhere. That path still needs a look, but I am leaving it alone.

I don't want to swap `it` for marketCapFlow throughout, because the thresholds must keep comparing size. Instead, I'll copy the sign of marketCapFlow onto `it` with kotlin.math.withSign, and only when formatting. If marketCapFlow is null, I fall back to 0.0, which gives a positive sign. NaN and exact zero return earlier, so they never reach this branch. A negative zero would also compare equal to 0.0 and print "0". Tests should check that a small negative flow shows a minus sign, a small positive one shows a plus, and large values are unchanged.